The survey list screen crashes whenever one of its network callbacks delivers a null response object. This can happen for the survey list request, the surveyed-DSD request and the surveyed-dealer request. Each branch force-unwraps the casted result right away, so a failed or empty reply throws a NullPointerException and takes the app down. Such replies should be ignored quietly, the same way other list screens in the app are being changed to bail out on a missing response.

In the response callback of SurveyListActivity, the request code picks one of three branches. Each branch casts obj to a nullable response type: SurveyListResponse?, SurveyedDSDListRes? or SurveyedDealerListRes?. It then immediately reads `.res.status` through `!!`, which passes the result to AppUtils.checkUnauthorized. The cast to a nullable type succeeds on null, so a null obj goes straight into the force-unwrap and crashes. The plan is to attach an elvis `?: return` to each cast so the callback exits before any dereference. That matches what I'm doing in the sibling activities, such as RmReviewIspReportActivity and NewViewPurchaseActivity.

For the dealer branch, the early return happens before the assignment to surveyedDealerResponse. The field keeps its previous value instead of being set to null. That seems preferable, because later clicks on a surveyed dealer read listDealerSurveyed from that field. The `!!` operators on the two local values become redundant, but they are harmless, and I'll leave them to keep the edit small. This check doesn't cover a non-null response whose `res` is null, since `res.status` is read without a null check. That case still needs a look, depending on how `res` is declared. A test should call the callback with each of the three request codes and a null obj, and assert that there is no exception and no refresh or navigation. It should also confirm that surveyedDealerResponse is unchanged after a null dealer reply.